The order detail screen crashes or misbehaves in several cases. It throws when an order comes back with no customer user attached, or with no distance value. When the driver confirms and jumps to the current-order screen, the open popup window is left attached to a finishing activity. The routine that drops repeated adjacent entries from a list also leaves some duplicates behind when three or more in a row share a name. The screen should load without crashing for incomplete orders, close its popup cleanly, and collapse every run of repeated names.

When the screen binds an order, it calls data.getUser().getMobile(), getKehu_name() and getXia() directly, and the call button's listener reads the mobile the same way. Any order whose user is null therefore throws during binding, or later on tap. The distance check calls data.getData().getJvli().equals("暂定"), which throws when jvli is null. I guard each user access with a null check. The mobile and name become null, which the useweihao branch and StringUtils.nonNullStr already have to cope with. A missing user falls into the old-customer branch of the Xia check, because only a user whose Xia is 0 or 1 counts as new. For the distance I flip the comparison to "暂定".equals(...), so a null goes to the else branch instead of throwing. That branch still concatenates the value into the "里程:...公里" text, so a null prints as the word null. That display is worth a follow-up.

In the confirm path, the code posts FINISH_ORDER_ACTIVITY, calls finish() and opens CurrentOrderActivity while mCustomPopWindow is still showing. Finishing an activity with a popup attached probably leaks its window. So I dismiss it through its own method, spelled dissmiss, before finish().

The dedupe loop walks the list and removes c.get(i) when it matches the name at i + 1. After a removal, the next element shifts down into index i. The loop then increments and never compares that element with its new neighbour, so a run of three equal names leaves two behind. I decrement i after the removal so the same index is checked again. I prefer this to rewriting the loop, for example iterating backwards, because it keeps the existing else branch for the last element unchanged. When i is 0 it drops to -1 after the removal, but the loop's increment brings it back to 0 before the next check.

Tests should cover these cases. Bind an order with a null user and with a null jvli and confirm there is no exception, that the customer type reads 新客户 only when a user with Xia 0 or 1 exists, and that tapping call passes a blank number. Run the dedupe over runs of two, three and four equal names and check that exactly one of each survives. Check that the popup is no longer showing after the confirm flow.